The settings screens style their views through a shared set of static style fields, but the names don't follow one scheme. Some say "Colors" and some "TextColors", the dialog summary colour doesn't say which text it styles, and the expand icon field doesn't say it holds a drawable id. The styled views now read a single style holder, with text colours and drawable ids named consistently and dialog body text treated as "content". SettingsActivity and PasswordSettingsActivity need to assign that holder's fields so their titles, summaries, dialogs and expand icons keep the same look.

Right now SettingsActivity fills in ViewStyle before calling setContentView, because the styled views read it when they are built. It sets the title and summary colour pairs as titleColors and summaryColors, the dialog colour pairs as dialogTitleColors and dialogSummaryColors, and the chevron resource as expandIcon. Each colour pair is read from a colour resource through ResourceHelper, with Color.GRAY as the second entry for the dialog pairs. PasswordSettingsActivity does the same setup.

The view package now has a ViewStyle whose fields use one scheme: titleTextColors, summaryTextColors, dialogTitleTextColors, contentTextColors and expandIconDrawable, next to the existing drawable ids and text sizes. TextViewTitle builds a ColorStateList from titleTextColors, mapping the enabled state to the first entry and the empty state to the second. ExpandBigLayout sets its icon from expandIconDrawable only when that id is greater than 0. The old names no longer exist there, so both activities have to switch to the new names or they won't compile. The values assigned stay the same, and so does the order, before setContentView. I rename the fields instead of keeping aliases, because two names for one value would let the views and the activities drift apart again.

The one mapping that changes meaning is the dialog summary colour, which becomes contentTextColors. I'm assuming the dialogs now style their body text through that field. I should check which dialog views read it, to be sure settings_dialog_summary still reaches the same text. The new class also has summaryTextSize and contentTextSize, which neither activity sets. By the class's own comment, a size of 0 or less means the default is used, so leaving them alone keeps whatever default the views apply. buttonTextColor keeps its -1 "unset" default, and the activities still assign it explicitly.

Any other code that touches the old names also has to be updated and still needs a check. A useful test is to build each activity's layout and assert two things. First, a TextViewTitle's colour for the enabled and disabled states matches the two entries of titleTextColors. Second, the expand icon shows the settings_expand_icon drawable.